The Me-area tests run on their own base class with their own seeded data. Once they share the app-wide test base with the other areas, SettingsTest's image-cache check can fail: other tests' screens leave pictures in the disk cache, so its size depends on what ran before. It should count only this test's file.

SettingsTest currently extends WodeTestBase. It opens MainActivity on tab 4, writes a 2048-byte file named "picture" into ImageLoader's disk cache directory, and then opens SystemSetActivity, probably to check the cache size shown there. I am moving it, like FavouritesTest, RecordsTest and the other Me-area tests, onto the shared AppTestBase. With the shared base, data and screens from other areas are present, and images loaded earlier may sit in the same disk cache. The reported size then stops being deterministic.

I will call clearDiskCache on ImageLoader right after the tab switch and before writing the file. Clearing earlier would not help, because MainActivity's own screens can load pictures while it starts up. I keep the fixed file size rather than reading whatever the cache already holds, so the check still pins a known value. The sibling tests get similar fixes where the seeded counts grow, for example by deriving them from Backend.where.